On the answered-queries screen, starting a new search or reloading the incident list can crash the app or leave stale rows visible. While a new result set loads, the list still shows the old rows even though their data is gone, and Android may throw an error because the list's contents changed without being told. Also, the two dropdowns on this screen hold onto the screen after it closes. The list should empty cleanly while loading, and the screen should not be kept alive after it closes.

In each of the three AsyncTask onPreExecute methods I see here, the code calls incidentOpenDetails.clear() and then opens the loading dialog. It does not tell the list adapter. So the ListView still thinks it holds the old item count while the backing list is empty. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification", and any redraw or scroll during the load can trip it. I'll call adapter.notifyDataSetChanged() right after each clear(). I guard it with adapter != null, because on the first load the adapter is probably not created yet. The other choice would be to null out or rebuild the adapter, but that is heavier, and the adapter most likely gets rebuilt or notified in onPostExecute anyway. That still needs a look. I'll add the same call in all three tasks rather than in only one, so every search path behaves the same.

spinner_SelectBy and spinner_SearchStatusType are declared private static. A static View field keeps the Activity context alive after the activity is destroyed, and the fields get shared across instances. Making them plain instance fields fixes that, but I need to check that nothing reaches them in a static way. A test should start a second search while rows are showing and confirm the list empties with no exception. It should also rotate or reopen the screen and confirm the spinners still work.